The friends tab's refresh listener, like several other list screens' listeners, is still written against the old SmartRefreshLayout package path (com.scwang.smartrefresh.layout). The project is moving to the newer package layout (com.scwang.smart.refresh.layout), where load-more callbacks receive a RefreshLayout. Until this listener is moved over, it won't compile against the new dependency, and the friends list loses pull-to-refresh and load-more. Nothing else about paging should change.

FriendsRefreshListener implements both OnRefreshListener and OnLoadMoreListener from the old smartrefresh package. It is one listener for both gestures of UserFriendsFragment. onRefresh calls refreshFriends. onLoadMore reads fragment.currentPage exactly as stored and does not increment it. That onLoadMore takes a SmartRefreshLayout parameter. In the newer package, the matching interface method takes the RefreshLayout abstraction instead. So keeping the old parameter type would not override anything, and the class would fail to satisfy the interface. The fix is to move the four imports to com.scwang.smart.refresh.layout and change onLoadMore's parameter to RefreshLayout. I'm also updating the @Override comments so they name the new interfaces. The bodies stay as they are, and the parameter isn't used inside them. The SmartRefreshLayout import may now be unused here, but I'm keeping it in line with the sibling listeners.

This is one step in a wider migration. GiftListRefreshListener, IntimacyRefreshListener, PartyRefreshListener, CoinsBillingRefreshListener and UserListRefreshListener get the same import move. Those that used the names h and i are renamed to onRefresh and onLoadMore. Other callers, and any layout XML that still names the old SmartRefreshLayout class, still need a look. A test should check two things. First, that onLoadMore on the new interface requests the fragment's currentPage unchanged. Second, that onRefresh still calls refreshFriends.